When a marker is animated along a route with the covered/untracked coloring enabled, the untracked-colored line always shows the whole route, even the part the marker has already passed. The untracked line should only show the stretch ahead of the marker, shrinking as it moves, so the split between travelled and remaining route is clear.

Right now the animation setup draws a `covered` polyline that starts at `path.get(0)` and grows in the update listener. The update listener does this by setting its points to `path.subList(0, leg)` plus the interpolated `position`. When `drawCovered`, `map` and a non-zero `untrackedColor` are all present, it also adds a second polyline with the full `path`. That second polyline goes straight into `animationPolylines` and is never touched again, so it stays full length the whole time. The untracked color then keeps showing under and behind the marker.

I'll keep the untracked polyline in a final local, built under the same conditions, and keep registering it in `animationPolylines` so existing cleanup still applies. In the update listener, next to the covered update, I'll set its points to the current `position` followed by `path.subList(leg, path.size())`. That way the two lines meet exactly at the marker. A null check keeps the case with no untracked color or no map unchanged. A test should check that at fraction 0 the untracked line is the whole path, and that mid-leg it starts at the interpolated position. It should also check that at the end it has shrunk to the last point.